MonthlyHeaderUIBean declares a local String named valuation in three methods: the original/draft header lookup, setClaimHdrParams and setDraftHdrParams. Each is set to an empty string and never read. Compiler and IDE warnings flag these, and readers may expect a valuation value to matter there. The methods should behave exactly as they do now, without these unused locals.

In each of the three methods, valuation is initialised to "" and then ignored. The method goes on to build a TpaInputHdrBean with the connection and the "ORIG" status code, or to copy header fields such as the TPA id and the file creation date into the claim* or draft* fields. Nothing in the surrounding logic reads, assigns or returns the variable. It is dead code that only produces unused-variable warnings. The same kind of cleanup is happening elsewhere in the project, for example the unused processes strings in TpaPriorityUpdater and the unused hashString locals in MonthlyControlTotalsListBean.

I'm deleting the declarations outright. Wiring valuation into the header params would invent behaviour nobody asked for, and suppressing the warning would just hide the dead code. I'll check each method body for a later reference to valuation. If one exists, removing the declaration breaks the build, so compiling the class is the real check. Behaviour does not change, including the null-date handling that leaves a field at its earlier value. Existing tests of the claim and draft header parameters should still pass, and I don't need a new test.